The app-list builders for installed, system and all apps return their lists before the package size figures have arrived, so anyone reading the sizes right after the call usually gets the starting placeholder instead of the real numbers. The size lookup answers later on a separate thread and writes into models that are already in the returned list. When these lists are built off the main thread, the call should return only once the sizes are filled in, within a bounded wait. On the main thread it must not block the screen.

Right now each of showInstallApps, showSystemApps and showAllApps walks the installed packages, builds an AppInfoModel for each, and calls a PackageManager method through reflection with an IPackageStatsObserver.Stub. That call returns at once. The observer's onGetStatsCompleted runs later on a binder thread and sets the cache, code, data and external size fields on a model the caller may already be reading. So the list goes back with its size fields still at their starting value, and whether a caller sees real sizes depends on timing. The existing comments say as much.

The root cause is that nothing links the return of each builder to the completion of the callbacks it started. I want each builder to wait for them. I'll create a Semaphore with zero permits in each method and have the observer release one permit after it sets the last size field. I'll also keep a local counter, asked, and increment it only after method.invoke returns without throwing. If the reflective lookup or invoke fails and lands in one of the catch blocks, no callback will come, so that package must not be counted. Before returning, a shared helper, awaitSizes, calls tryAcquire for asked permits with a 10 second limit. A CountDownLatch would need the count up front, but I only learn it while looping, so counting permits afterwards fits better. Turning the builders into callback-based APIs would also work, but every caller would have to change. Blocking here keeps the signatures as they are.

The semaphore also gives me ordering for free. A release followed by an acquire makes the field writes done on the binder thread visible to the thread that returns the list, so the caller reads the written strings and not stale ones.

Several edge cases need care. The release sits inside the observer body after the size setters, apparently in a conditional branch. If the stats come back without reaching that point, no permit is released, and the timeout is what keeps the call from hanging. On a timeout, tryAcquire just returns false and I return the list anyway, with some sizes possibly still at their initial value. That is the same as today, only later. If the waiting thread is interrupted, I print the stack trace and return. On the main thread I skip the wait entirely by comparing Looper.myLooper() with Looper.getMainLooper(). The callbacks arrive on binder threads, so waiting there probably would not deadlock, but up to ten seconds of frozen UI is not acceptable. Main-thread callers keep today's behaviour. If asked is zero, tryAcquire with zero permits should return at once.

Outside this method, the callers need a look. Any that build these lists on the main thread still get placeholder sizes and should probably move the work to a background thread to benefit. The doc comments on showInstallApps and the inline comments before each invoke also have to describe the new waiting instead of warning about the race.

A test should run a builder off the main thread and check that the returned models carry sizes set by the callback, not the initial placeholder. It should also check that a package whose reflective call fails does not make the builder sit through the full timeout, and that a call from the main thread returns without waiting.